The attendance tests' Javadoc points at "issue 13" and numbered jobs like "Job 32". Those labels mean nothing to someone reading the code, and they go stale once that tracking is gone. The comments should only say what each test exercises.

The class comment of AttendanceManagerJobsTest calls these "the manager's attendance jobs (issue 13)". The method comments open with "Job 32:" on approveAndRejectRequests and "Job 33:" on subordinateAttendance. The sibling attendance test classes use the same scheme. The rest of each comment already says plainly what the test does, such as approving from the list and rejecting from the detail, or browsing a subordinate's month. So the tracker references add nothing. They also tie the source to a numbering a reader probably can't look up.

I'm deleting the parenthetical and the "Job N:" prefixes and capitalising the first word of what's left. I'm not rewording the descriptions themselves. There's no behaviour change here, so no test needs to pin anything down. What needs checking is that the other attendance test classes, and probably other test files, get the same cleanup so the style stays consistent. A search for "issue 13" and "Job " across the tests should turn up any leftovers.